The select-picture dialog list always shows a horizontal divider line above every row except the first, even when the caller passes false for showLine. Callers need that flag honoured, so that dividers can be switched off when a dialog should look plain.

Today SelectPictureDialogAdapter takes a boolean showLine in its constructor but throws it away after calling super. In convert, the view_line view is hidden only when getAdapterPosition() is 0 and is made visible for every other row. Callers that pass false still get dividers, so the parameter does nothing.

My fix is to keep the flag in a final field and fold it into the existing visibility check. When showLine is false, every row's line is GONE. When it is true, the current rule holds and only the first row hides its line. I could branch separately on the flag, but one combined condition keeps the GONE/VISIBLE pair in one place. Since convert sets the visibility on every bind, recycled views cannot keep a stale state. A test should bind several rows with showLine false and check that all lines are GONE, then bind with true and check that position 0 is GONE and later rows are VISIBLE. Call sites probably already pass the flag, but they still need a look.